Several Robolectric tests wait for async work with hand-rolled sleep-and-idle loops or fixed idles. That makes them flaky on slow machines, and some assert before the server call or toast has actually happened. The tests should wait on one shared condition-based helper, and each should wait for everything it later asserts.

In the Google sign-in test, after clicking ivGoogle, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivityForResult. The loop both waits and consumes the intent, and its timing and bounds are hand-picked. Other tests do the same kind of thing with idle(3), idle(1) loops or their own sleep loops. LocalServer.waitUntil already exists and other tests here use it, so I route this wait through it. The condition uses peekNextStartedActivityForResult, so the check does not consume the intent, and I call getNextStartedActivityForResult once afterwards. The assertNotNull still guards the case where the picker never appears.

Across the other tests the same idea applies. EditorSession.waitFor delegates to waitUntil. Fixed idles become waits on the fragment or the started activity. Where a wait condition covers less than the assertions that follow it, such as a server path, the GET count or the exact toast text, I widen the condition so the test can't assert too early.